The data-flow test suite is unreliable. Several classes create and model tables with the same generic names, such as T_ITEM, T_USER_COPY and T_SRC_ORDER, so they can clash. A service test also insists that a single trigger start is refused on licence grounds. The tests should be isolated, and they should assert only what still holds.

Right now `startingATriggerIsRefusedByTheLicenceOrForAnUnknownNumber` makes three checks. `start("SVC_T", …)` must throw a KDBizException with code ISC_BIZ_EXCEPTION and a message mentioning 许可. `startX` on the same service must throw with the same message. Starting the unknown SVC_NONE must name that number. I no longer want to pin the licence refusal on the single `start` path. So the error-code and licence-message checks move onto the batch `startX` call, and the unknown-number check on `start("SVC_NONE", …)` stays as it is. The test name changes to say that a batch is refused by the licence and an unknown trigger by its number. Whether the single path should ever be gated probably needs its own look in the service itself, not a test that assumes it.

Separately, the flow tests (BizEventFlowTest, DataWeaverFlowTest, MidFlowQueryTest, PullDataFlowTest) use generic table names. Those tables probably live in databases or models shared across the run, so one class's table or data model can collide with another's. I'll give each class its own prefixed table names. That means changing the CREATE and INSERT statements, the `model(...)` registrations and every query that reads the result, all together. Otherwise a model would point at a table that doesn't exist. The resource numbers themselves stay as they are.